On the mirror store index screen, the "nearest store" badge often lands on the wrong store or goes missing. Today it goes to the first entry of the city's default store list, and only when location permission is granted and the cached location city matches the selected city. The badge should go on the store the app actually resolved as nearby. The screen also keeps observing campaign store responses after its view is gone, and the one-shot location clients are never released after they report. These cost memory and can cause callbacks after teardown.

Right now the nearest flag is set inside the loop that appends the default store list. It goes on the entry at index 0 only when isHasLocationPermission is true and currentLocationCityNameCache equals locationCity.cityName. That is a guess. The first default store is not necessarily the closest. The nearbyStore object built just above, which gets dataType TYPE_STORE and a dataFromType, is the store we actually determined to be nearby, and it never receives the flag. So I'll set isNearest to true inside the nearbyStore apply block and drop the index-0 condition from the default loop. Those default entries keep their DEFAULT dataFromType, and nothing else in the loop changes. One edge case needs a look: a default store may be the same store as nearbyStore. If so, only the nearbyStore copy should carry the badge, and any dedupe code elsewhere should keep the flagged entry.

getCampaignMirrorStoreList is observed with observeForever. Nothing removes that observer, so each reload adds another one. Each of those keeps the fragment alive and can run handleCampaignResponse after the view is destroyed. I'll observe with viewLifecycleOwner instead of adding manual removeObserver bookkeeping. The lifecycle-bound observer detaches itself and fits the rest of the fragment's view-scoped work. One thing to check is that this request only fires while the view exists, because observing viewLifecycleOwner before onCreateView would throw.

The two locate-city paths each build an AMapLocationClient with isOnceLocation = true. They set a LocateCityListener or LocateCityAndShowListener and start it, but never stop or destroy it. I'll keep the existing listener classes, since they hold the weak reference logic, and wrap each one in a lambda. The lambda forwards onLocationChanged and then calls stopLocation and onDestroy on the client. That releases the client as soon as the single result arrives. I'm not changing the listeners themselves, which means other places that use them stay unaffected.

Tests should check that only nearbyStore is marked isNearest and that no default entry gets the flag, whatever the permission or city-cache state. They should also check that the campaign observer stops receiving updates after the view lifecycle is destroyed, and that each location client is stopped and destroyed after its first callback.